The SchoolUtils helpers carry parameter and local names that mislead readers. The lesson image file methods call their arguments "resourceName" and "imagePath", yet they hold a lesson name and an icon name. One permission helper has a misspelled "laucnhCode". Other names are vague: "nbr", "size" for a template number, and "one". One check compares against the raw SDK number 29. I want these names to say what the values are, and the related comments to match, so the lesson-to-icon storage is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the lesson image helpers (updateLessonEntry, removeLessonEntry, findLessonValue) read and write lines of the form name, then splitSeparator, then a second field. The parameters are called resourceName and imagePath. The doc comments call the second field a "path". What these methods really store is a lesson's name and the name of the icon chosen for it. findLessonValue hands its result to an icon resolver, and when there is no entry it returns the lesson name itself. "resourceName" suggests an Android resource identifier, and "imagePath" suggests a file path. Both send a reader looking in the wrong direction. So I rename them to lessonName and iconName. I also reword the comments on splitSeparator and updateLessonEntry to say "icon" where they now say "path".

The other items are smaller cleanups in the same file. requestNotificationPermission takes "laucnhCode", which is a typo. The value is passed straight to ActivityCompat.requestPermissions as the request code, so requestCode is the fitting name. getContrastColor sums the three channels into "nbr". channelSum says what it is, and the comparison with 383 stays exactly as it is. getLessonTemplate switches on a parameter called "size", but the comment says only 1 and 2 have templates. It is a selector, so "number" fits better. padTwoDigits takes "one", which reads like the digit 1, so it becomes "value".

In tintEditText the early return compares against the literal 29. That is Build.VERSION_CODES.Q, and the method next calls getTextCursorDrawable, which is available from that level. Using the named constant makes the reason for the guard visible. The comparison stays exactly the same: a strict less-than against the same value.

I could go further and rename the methods, or change the stored format. I won't. updateLessonEntry, removeLessonEntry and findLessonValue are public and are probably called elsewhere. The file name lessonImagesFileName and the separator string are part of data already written on users' devices. Changing any of them would break existing files or callers. Renaming parameters and locals changes no signatures that callers see, since Java resolves them by position. I also leave the loop logic alone. That includes updateLessonEntry stopping at the first match, and removeLessonEntry dropping every match and rewriting the file even when nothing matched.

One edge case is worth keeping in mind, but it is not mine to fix here. If a stored line lacks the separator, split[1] would throw. The rename neither adds nor removes that risk. The comment already warns that a name containing the separator cannot be read back as one field. I keep that warning and only change "image path" to "icon name" in it. Nothing outside this file should need to change, though a quick search for the old identifiers in comments or docs elsewhere is worthwhile.

Since the behaviour is meant to be identical, tests should pin down what already holds. A round trip through updateLessonEntry then findLessonValue should return the icon name. Updating an existing lesson should replace its icon without adding a line. removeLessonEntry should drop all matching lines. findLessonValue should fall back to the lesson name when there is no entry. getContrastColor should give white for a channel sum of 382 and black for 383. padTwoDigits should turn "7" into "07" and leave "" and "12" untouched.